The click handler that highlights a tapped order deal on the chart is hard to read. Its two local sets have opaque names that say nothing about what they hold: one holds the deal's line points and the other its cursor markers on the candles. Also, a comment on the close price describes the candle fields as "k" and "j", which match nothing in the code. I want the locals to say what they are and the comment to name the real fields, with no change in what the chart shows. That way the next person touching this highlight logic isn't misled.

Right now the handler takes activity.cdpDataset into a local called c1d2Set11, clears it, and adds an entry point at ooBar/ooPrice. If ocSeq is positive, it also adds a close point at ocBar/ocPrice. Then it takes activity.dealCursorSet into a local called c1d2Set12 and clears it. It adds an entry marker, and for a closed deal a close marker carrying ooContract * -1. The names c1d2Set11 and c1d2Set12 don't reflect any of this. The comment above closePrice talks about "k" and "j", but the code reads high and low from the CandleEntry in c1d1Set. For contract 1, ooContract * -1 != 1 holds, so the close uses high. For -1 it uses low.

I'll rename the locals to dealLineSet and dealCursorSet, after what each set draws. The second one takes the same name as the activity property it is read from. That's fine because the property is always reached through activity, so nothing ambiguous follows. I'll rewrite the comment to say low and high. I'll leave the close-price condition as it is: the goal is readability, not a change in which field gets chosen. The inner val entry inside the closed-deal branch shadows the outer entry. That's legal but slightly confusing, and I'll keep this pass to the names I set out to fix. Nearby files are getting the same kind of cleanup, replacing names like obj2, list2 and string with descriptive ones, so this fits the same effort.

Since nothing should change in behavior, a test should pin the current results. Tapping an open deal leaves exactly one point in cdpDataset and one in dealCursorSet. Tapping a closed deal leaves two in each. The cursor close entry carries the negated contract, and for contract 1 its y value is the close bar's high. Before renaming, I'll search the file for any other use of the old local names.